Several command descriptions on the P commands screen have stray spaces inside words: "pl ot", "dr agged", "PostScrip t", "lay out", "fr om", and "Add-a- Plotter". They look sloppy in the list, and searching for the full word, such as "dragged" or "layout", can miss the entry that should match. The code even carries a comment warning about this. The descriptions should read correctly and be findable by the words a user would type. The command names and the display order should stay as they are. The M and L screens have similar text errors and are being cleaned up too.

The P commands activity builds its list from a hard-coded string array, movieNames, after calling setContentView with activity_main_new. Each entry is a command name, a dash, and a short description. A comment above the array admits that some descriptions contain split words such as "pl ot" and "PostScrip t", and that a search for the whole word may not match them. I count six faults: "pl ot" in PLOTSTYLE, "Add-a- Plotter" in PLOTTERMANAGER, "dr agged" in PSDRAG, "PostScrip t" in PSFILL, "lay out" in PSETUPIN, and "fr om" in PURGE.

The cause is just typos in the literals. Nothing in the search path is broken. The search sees the text exactly as it is stored, so a broken word can't match a whole-word query.

One option is to make the filter more forgiving, for example by ignoring spaces when it compares text. I don't want that. The list would still display the broken words. It would also change how every search behaves, including queries where spaces matter, just to paper over bad data. Fixing the strings themselves is smaller, and it removes both the display problem and the search problem.

So I'll correct those six fragments and leave the rest of every entry as it is. That means the command names, the other description text, and the position of each entry in the array stay unchanged, because the comment says entry order is the display order. "Add-a- Plotter" is easy to miss because it looks like ordinary hyphenation. It should read "Add-a-Plotter" with no space. Once the text is correct, the caveat in the comment is wrong, so I'll cut the comment down to its first sentence about display order. The comment below the array, about list_view and inputSearch coming from the layout, stays as it is.

The same kind of damage exists on the sibling screens. On the M screen there are errors like "s pace", "rectan gular", "pla ne", "an d", "viewp ort" and "mak es". On the L screen, the LIGHT entry has its dash in the wrong place. Those screens have similar warning comments that should go once their strings are fixed.

A test should check several things:
- No P entry contains any of the six broken fragments.
- Searching "plot style", "dragged", "PostScript", "layout", "from" and "Add-a-Plotter" each returns the expected entry.
- The array keeps the same number of entries in the same order as before.